Right now the offerwall module has no way to tell the server that the host app has come to the foreground, or whether a VPN is on at that moment. The server's answer to such a report can carry a message to show the user and a flag saying the app must close. The host needs that answer so it can act on it.

The repository already has calls that post a request body through attributesApi and hand back a UserState through UserStateCallback. UserState is the same type as ImpressionData, which carries message, shouldShowMessage and shouldCloseApp. A foreground report fits that pattern. I will add a repository function that takes userId and isVpnActive and takes the package name from OfferwallSdk.packageName, so callers don't pass it. It builds a ForegroundStatusRequest and reuses UserStateCallback so errors are mapped the same way as in the other calls. Reusing the existing reply type means there is no new response class to keep in sync.

The AttributesApi interface needs a foregroundStatus endpoint, and that still needs a look. AttributesViewModel wraps the call as LiveData, and there a null body counts as a failure. A test should check that the JSON body carries userId, isVpnActive and packageName under those names. It should also check that a null success arrives as null and not as an error at the repository level.